The test comments in the settings tests begin with tags like "J68:", "J8:" and "J69:", which point to an outside numbering scheme readers cannot look up. Each comment should read as a plain description of the behaviour its test checks, so the tests explain themselves.

Each test method in SettingsTest has a one-line comment above it. The comment names a tag and then states the behaviour: the settings rows open their screens, logging out clears the saved user and token and marks the user offline, feedback is sent under my account, and blank feedback is not sent. The tags add nothing a reader of this file can use. Two tests share "J69", which hints at a grouping, but the descriptions already make that grouping plain. I am dropping the prefix and keeping the wording after it exactly as it is. I prefer that to rewording or to mapping the tags to something else, because the sentences are already accurate.

Other test files probably carry the same kind of prefix and need the same cleanup; I still need to check them. This is comment-only, so the test bodies, the assertions and the Accounts helpers stay as they are. No new test is needed. Running the suite unchanged is enough to show nothing moved.